The square player fragment still pulls its helpers from the old scattered locations. PreferenceManager comes from the old utils package. ToastUtils comes from the kg utils. The status bar helper comes from commonview. Logger comes from an old base log package that has its own method names. Other player and home screens are being moved onto one shared set of helpers: the common PreferenceManager, the commonview toast, the system status bar utility and the core Logger. This fragment should use the same set, so the old copies can go away without breaking it. Its behavior and log output should not change.

Today PlayerFragmentForSquare imports PreferenceManager and ToastUtils from com.kg.v1.utils. It imports StatusBarUtils from lab.com.commonview and Logger from video.common.base.util.log. In onCreateView it calls StatusBarUtils.setColor to make the status bar transparent. For show-duration tracing it calls Logger.debug in onResume, in onHiddenChanged and in the duration-reporting path, and each of those calls is guarded by Logger.isDebug(). The error consumer of one Rx subscription logs the throwable with Logger.info.

The project is settling on one helper per concern. Sibling screens are moving to the same set. PlayerActivityForSquare goes from StatusBarHelper to video.system.StatusBarUtil.setStatusBarColor. HomeFragmentContainer switches to com.kg.v1.common.PreferenceManager and yixia.lib.core.util.Logger. PGCHomeFragment and PutCandyFragment take the toast from lab.com.commonview.toast. This fragment has to follow, or it keeps the old packages alive. It can also stop compiling once they are dropped.

The change here is a straight mapping, not a wrapper or adapter. StatusBarUtils.setColor becomes StatusBarUtil.setStatusBarColor with the same activity and color arguments. Logger.debug becomes Logger.d, and Logger.info becomes Logger.i. The Logger.isDebug() guards stay exactly as they are. That matches what HomeFragmentContainer does for the same squareShowTime messages, so the two places stay consistent. I keep every call site and message string unchanged, including the Chinese log text. Only the receiver and method name change. PreferenceManager keeps getInstance().getInt("pv_bottom_tab_select", 0), and I am assuming the common class has the same signature. That needs a quick check. So does whether the new ToastUtils is used anywhere in this file: PGCHomeFragment renames showToast to show, so any toast call here would need the same rename.

A few edge cases need care. The transparent status bar call runs in onCreateView on every creation, including restore. So setStatusBarColor has to accept a transparent color the way the old helper did, and probably also handle older API levels quietly. I should confirm that setStatusBarColor does not also change the light or dark icon mode, since setLightStatusBar is a separate method. Logger.isDebug() must exist on the new core Logger, and it has to mean the same thing, or the debug traces will change.

Testing is mostly a compile check plus a behavior check. The fragment should build with none of the old imports. On a debug build, the three squareShowTime traces and the throwable message should still appear under TAG. The status bar should still be transparent when the fragment is created. The bottom-tab preference read in the duration path should still return the stored index, so that whichPage 18 and 19 keep reporting as before.